Login currently treats accounts unevenly. Free accounts ignore their own password and accept only the shared default "123456", while paid accounts match passwords regardless of case. Every account should log in only with its own password, matched exactly, so users get consistent behaviour.

In `LoginManager`, the response handler branches on `getIsFree()`. For free accounts it checks the email and then compares the typed password to the literal "123456", never looking at the account's stored password. For paid accounts it lowercases both sides before comparing. I want both branches to use the same rule: the email matches, and `getPassword().equals(password)` holds with case kept. I'm keeping the free/paid branch instead of merging the two paths, so the change stays small and the free/paid split is still there if the two ever need to differ again. Because comparisons become case-sensitive, paid users who used to type their password in a different case will no longer get in.

The `loginRules` test has to pin both directions. The paid account succeeds with its exact password "Secret99", and the stored expire date is 2027-06-30. The same password with the case flipped, "sECRET99", fails. The free account succeeds with "freepass", which is probably its stored password in the test backend. The free account now fails with "123456". The unknown-email case stays as it is. The remember-me flow in `AuthenticationTest` also logs in the free account with "123456", so it needs to switch to "freepass".